In LoadingDialogHandler, the Activity taken from the weak reference in handleMessage is held in a local named imageTargets. The handler serves whatever activity it was built with, not only an image-targets screen, so the name misleads anyone reading the null check or the resource lookups. The same unclear naming runs through several other classes. The handler should read plainly, with names that match what they hold, and with no change at all to when the dialog, its texts or the tooltip show or hide.

Today handleMessage dereferences mActivity, returns early when the activity is gone, and otherwise uses the result to fetch string resources. It does this in three places: the refresh and loading description texts, the first downloading tooltip, and the merged tooltip text when a tip is already showing. In all three the local is called imageTargets, though its type is plain Activity and nothing here ties it to an image-targets screen. I rename it to activity. That is the least surprising name for a dereferenced WeakReference<Activity>, and it matches the comment above the null check.

This is a pure rename inside one method, so every use has to change together or the code won't compile. Those uses are the declaration, the null check, both setText calls, the getString call in the first-tooltip branch, and the tmpStr lookup in the merge branch. Nothing else moves. The early return, the message-code comparisons, the merge-on-new-text check and the rebuild of the tooltip stay exactly as they are. A behavioural fix would be out of scope here, such as guarding against a missing TOOLTIP_TXT_RESID, where getInt returns 0.

The same pass tidies names elsewhere: creteConnectionManager becomes createConnectionManager, a parameter named get becomes method, the cScn parameter becomes notifier, and the cache-named variables that point at the data directory are renamed. No new test is needed. The existing handler behaviour should simply still hold: the null-activity early return, the refresh versus loading text, and the tooltip merge. A clean build confirms that no stale reference to the old name remains.